The camera controls test contains its own copy of the logic for stopping the microphone and waiting for the audio task to finish. The same logic already lives in the shared camera screen helper's close routine. The two copies can drift apart, so the test should reuse the shared behavior instead of duplicating it.

In CameraControlsTest, equip applies the given abilities to the camera parameters. It then calls activity.stopListening(), reads the private audioTask field through ReflectionHelpers, and loops on CameraScreen.run(10) until the task's status is FINISHED. After that it pauses and resumes the controller. CameraScreen.close does exactly the same stop-and-wait before pausing, stopping and destroying. Keeping two copies means that any change to how the audio task is drained, such as a renamed field or a different wait, has to be made in both places.

I'm pulling the stop-and-wait into a static CameraScreen.stopListening(CameraActivity) helper. It throws InterruptedException, which equip's "throws Exception" already covers. close then calls this helper, and equip calls it too. That leaves the AsyncTask import unused in the test, so it comes out. The behavior stays the same: the loop runs until the task reports FINISHED, and the existing tests that call equip and close should pass unchanged, which is the check.